The view binding classes look up child view IDs and layout IDs through separate resources.IdResources and resources.LayoutIds holder classes instead of the app's generated resource class. Those holders can drift from the real resources, and the bindings don't follow the standard Android pattern. Every binding should resolve its IDs and layouts from the app's own generated resources. Lookup order and failure behaviour should stay exactly as they are.

NavigationBinding.bind looks up bottom_navigation, then firstFragment, then secondFragment. It sets i before each lookup so the exception names the first missing ID. inflate loads the navigation layout with attachToParent false and then adds the view to the parent itself when z is true. Every one of those constants comes from the IdResources and LayoutIds holders. The problem is that these holders sit apart from the real resource table, so the integer values could go stale. The fix is to point directly at com.renvoria.kids.R, using R.id for the children and R.layout for the layout. That is the conventional source, and it stays in sync with the XML. A wrapper or lookup-by-name approach would add indirection for nothing. Every binding in the package relies on the same holders, so the same swap goes into DialogBinding, SingleButtonBinding, CardContainerBinding, CoordinatorBinding, TextPairBinding, CardLayoutBinding and probably the others. After that, the holder classes may have no users left, but that still needs checking.

Lookup order, the i-tracking for error messages, the null checks, the casts and the inflate-then-attach flow all stay as they are. A test should inflate the navigation layout and confirm bind succeeds. It should also remove each child in turn and check that the exception names the expected ID, with firstFragment reported before secondFragment.